PurchaseFlowActivity has some small fragility and clutter that should be cleaned up. The menu-drawer navigation handling chooses the films, cinemas or food-and-drink action by the enum's ordinal value, so reordering or inserting a NavigationController.Type value would silently send users to the wrong screen. The saved purchase-flow state is read from getIntent() even though the surrounding code reads its other extras from a local intent. There is also a redundant local alias of the binding field. I want the behaviour unchanged but robust to enum reordering and consistent.

In the navigation command handler, the switch runs on command.getDestination().ordinal() and matches cases 1, 2 and 3. A comment says these ordinals are the films, cinemas and food-and-drink destinations. That mapping holds only while the declaration order of NavigationController.Type stays the same. Any new constant inserted before them would quietly change which drawer handler runs. Switching directly on the enum, with cases FILMS, CINEMAS and FOOD_AND_DRINK, makes the intent explicit, so the comment can go. I should confirm those constant names exist and that they really sit at ordinals 1 to 3 today. A null destination would throw in both versions, because ordinal() and an enum switch each dereference it, so that edge case does not change. Any other destination falls through the same way as before.

Elsewhere the extras are read from a local intent, but the saved purchase flow state is read from getIntent() and cast. I read it from intent instead. The generic getParcelableExtra already infers the type, so the cast goes away. I need to check that intent really is the activity's intent at that point. If it comes from some other source, this changes behaviour.

In setup, `final ActivityPurchaseFlowBinding binding = this.binding;` only shadows the field. Dropping it leaves the field in use, and nothing after it relies on finality in a lambda as far as I can tell, though that is worth a compile check. A test should send each of the three destinations through the navigation handler and check that the matching onMenuDrawer handler runs and that the navigation service gets the right current position.